In eventLevelStart and eventLayerComplete, the local that holds LevelConfig.collectID is named level_Model. The name suggests a level mode, but the value is sent as the event_number parameter. Please rename it so it says what it holds. Logged events must not change.

Both eventLevelStart and eventLayerComplete read LevelConfig.collectID into a local called level_Model. They pass that local to the firebaseListener method under the "event_number" key. The comment inside eventLevelStart already says event_number comes from LevelConfig.collectID, so the local's name is the only thing that misleads. A reader could take it for some level-model setting. I'll rename it to collectID in both methods so it matches the field it copies. I considered inlining LevelConfig.collectID into the calls instead. A local with the right name keeps each call short and shows the value is taken once.

This is only a rename inside two method bodies. Event names, parameter keys, argument order and values all stay the same. Nothing else refers to these locals, so no other code needs to change. No new test is needed. Any existing check on the parameters these events send, such as event_number equalling LevelConfig.collectID, should still pass without changes.